When a user finishes or skips the seat tutorial, nothing records that they have completed it. Finishing during a product setup sends them on to SS3 product selection, and finishing on its own closes the screen, but the account's SelteRix settings still say the tutorial is not done. Anything that relies on that state, such as the account-level SelteRix check, treats the user as if they never saw it. Finishing or skipping should store the tutorial as completed before the app moves on, so that later screens see the tutorial as done.

Today SeatTutorialPresenter only takes its SeatTutorialSetupParams. Its leave() path calls view.openProductSelection when productSetupParameters are present and otherwise calls view.close, all synchronously. Nothing reaches CarSettingsRepository. I'll give the presenter the repository and a CoroutineScope, and inside leave() launch a coroutine that first awaits setTutorialCompleted() and only then navigates. That ordering matters: if navigation ran first, the next screen could read stale settings, or the activity could finish before the write. In the Koin scope for SeatTutorialActivity I'll pass get() for the repository and the activity's lifecycleScope.

Because navigation now waits on a suspending write, finishing is no longer immediate. Tests that checked isFinishing right after the click need to wait for it. This start-flow test used to loop clicking confirm until the activity was finishing. That loop could click again while the write is still pending, so I'll click confirm exactly four times, Next on the first three pages and finish on the fourth, and then wait until isFinishing. SeatTutorialFromStartTest gets the same split: assert the finish label right away, then wait for finishing.

The start-flow test should also pin the new behaviour. Once the SS3 selection activity opens, SelteRixAccountUseCase.execute(), run on main, should return true. That confirms the completion was stored before moving on. The presenter unit tests need an in-memory DataStore behind a CarSettingsRepository, and they need runBlocking so the launched work finishes before the recorded view calls are checked. Skipping goes through the same leave() path, so it stores completion too. Back on the first page calls close as well; the unit test expects "close" for it, but I still need to check whether it goes through leave() and so also marks the tutorial done.